On the Tools tab's hands-free page, the back key and the page's own back button leave the tab blank instead of returning to Learn. Both should behave like back anywhere else on the Tools tab, including after the app is paused and resumed.

Right now RoomInvalidationTask kind 2 handles the hands-free page's back by calling AppUtils.replaceFragmentSafely on the fragment's activity. The on-screen back button (ClickSettingsAction's default branch) does the same through its own copy of that call. The hands-free page, though, lives in the Tools tab's own fragment manager, not the activity's. Replacing it through the activity's manager leaves the tab's container empty, so the user sees a blank tab. The fix is to treat it as the dashboard's back: kind 2 calls getActivity().onBackPressed(), which probably goes to Learn the way the rest of the tab does. Using the tab's child manager instead would still empty the tab.

ClickSettingsAction's default branch should just run RoomInvalidationTask kind 2, so there is one path. Its old null check on getActivity() goes away, so I need to confirm the activity is always attached when the button is clicked. A test should open Tools, switch to the words tab, scroll to the Start button, pause and resume, send a back key, and assert that bottom navigation selects dash_menu_learn.